Changes made inside a transaction on the select-lover view template are sometimes lost or wrong after refresh. If a view's visibility or enabled state is changed and then set back to its current value within the same transaction, the first value still ends up applied. Enabled-state changes queued for the layout containers and the tab radio group are never applied at all. The nested title template is also skipped when it is the only thing with pending changes. Every queued change should end up on screen exactly as last requested.

Today each visibility and enabled setter decides whether anything changed by comparing the requested value only with the live view, through getVisibility() or isEnabled(). Outside a transaction that is fine, because the view is updated at once. Inside a transaction the view is deliberately left alone and only the cached slot and dirty flag move. So if I set a view to GONE and then back to its current VISIBLE within one transaction, the second call sees the live view already VISIBLE and returns early. The slot keeps GONE and refresh applies it, which is the opposite of what the caller last asked for.

The fix I want is for the guard to also compare against the cached slot: componentsVisibility[i] for visibility, and componentsAble[i] against able?1:0 for enabled. Then a call goes through whenever either the view or the pending value differs. I considered comparing only against the slot. But that depends on the slots being seeded to match the views, and the live check still protects the case where the view was changed behind the template's back. Using both costs nothing, since a redundant set is harmless. I'll update the doc comment on the setters to say the comparison uses both.

The second problem is in refresh. For the text views at 9 through 13, one dirty flag covers text and enabled state, and both are rewritten. For the layout containers at 2 through 8 and the tab group at 14, refresh never looks at componentsAble. So an enabled change queued in a transaction is dropped. I'll add a per-slot block for each of those that checks componentsDataChanged[i] and applies setEnabled(componentsAble[i] == 1). This assumes the Enable setters raise the dirty flag when in a transaction, as the comment describes. That is worth confirming in the setter bodies.

I also want every dirty flag cleared before its change is applied rather than after. setAdapter, notifyDataSetChanged, setText and setEnabled can all fire listeners. If a listener calls back into a setter during a transaction, it raises the same flag again. With the reset at the end, that new request is wiped out. Clearing first means a re-entrant change stays marked for the next refresh. I'll update the field comment to say the flag is reset as the change is applied.

Last, informatic_title.refreshViews(activity) sits inside the loop body, so it runs once per pass and not at all when the loop does not run. That skips changes queued only on the nested template. Moving the call after the loop makes it run exactly once per refresh, whatever state this template is in. I'll fix its comment to match. The nested template probably tolerates being refreshed with nothing pending, but that still needs a look in its own refreshViews.

Tests should cover several cases. Inside a transaction, set a view GONE and then VISIBLE; after commit and refresh it must be VISIBLE. Do the same toggle for enabled on a text view and on a layout. Queue an enabled change on a layout such as sex_ll and on select_tabs_rg, and check that it lands after refresh. Queue a change only on the title template and check that it is applied. Use a listener that re-queues a change during refresh, and check that its dirty flag survives. The non-transaction path should also still update views immediately and skip calls that change nothing.